Searching the buddy list by name breaks on punctuation. If someone types a character such as "(" into the search box, the filter throws instead of just showing no matches, and characters like "." or "*" match names they shouldn't. Typed text should be matched literally as a case-insensitive substring. Two smaller problems should be fixed too. A blank network country code should fall back to the SIM country. A reload should not leave stale rows on screen.

The search listener builds ".*" plus the lowercased query plus ".*" through UiHelper.appendLowerCase, then calls Pattern.matches against each lowercased name. Because the query is never quoted, regex metacharacters keep their meaning. An unbalanced "(" makes the pattern invalid, so Pattern.matches throws. I'll build the pattern as ".*" + Pattern.quote(textStr.toLowerCase()) + ".*". That keeps the substring behaviour and the both-sides lowercasing, but treats the text literally. A plain contains check would also work. I'm staying with Pattern.matches to keep the change small and consistent with the other search screens, which get the same quoting. The test should type "ravi (" and expect zero results without a crash, then type "ravi" and expect the buddy back.

While I'm here, two more things. The country code falls back to getSimCountryIso only when getNetworkCountryIso is null, but it can probably be an empty string, which gives phone-number parsing no default region. Checking with TextUtils.isEmpty covers both the null and empty cases. loadBuddies clears users but never tells the adapter. Until the response arrives, the RecyclerView still holds rows whose backing data is gone. So I'll call notifyDataSetChanged right after clearing, guarded for a null adapter before it is first created.